The edit-revisions pages crash in two situations. One is when the sticky preferences stored in the session have no attachMethod entry. The other is when the action has no source when the review-creation helper is first requested. Both should count as "nothing available", not throw an exception.

Right now getAttachMethod falls back to the sticky preference map stored in the session under StoreStickyPreferenceAjaxAction.SESSION_KEY. It only checks whether the map itself is null. If the map exists but holds no "attachMethod" key, the code passes null to Review.AttachMethod.valueOf, which throws instead of returning null. The same method in the other EditRevisionsAction class has the identical guard and needs the same fix.

getCreateHelper calls getSource().isAvailable() straight away, so a missing source causes a NullPointerException instead of leaving createHelper null for a later retry. I want to keep the existing contract, where null means "not yet, try again". So I am adding null checks to the existing conditions and not throwing or defaulting to some attach method. Tests should cover three cases: a sticky map without the key returns null, a null source makes getCreateHelper return null, and a valid source still builds the helper.